HeartRateZoneInfoActivity passes bare integer literals for its layout, its heading-button background and its close transition animations. Nobody can tell from the code which resources these are, and the numbers can silently point at the wrong resource when resources change. They should refer to resources by name.

Right now onCreate inflates its layout from a raw integer. initHeadingButton sets the right button's background from another raw integer. finish() passes two more integers to overridePendingTransition. These numbers are generated resource IDs. They can shift whenever resources are added or removed, and then the screen could inflate the wrong layout or play the wrong animation with no compile error. I could add named constants, but that only hides the fragility. Using the R references ties each call to the actual resource, and the build then checks it.

The replacements are R.layout.activity_heart_rate_zone_info, R.drawable.bg_heading_button_night and R.anim.close_enter with R.anim.close_exit. The night button and close animations match what RideSettingActivity and HeartRateZoneActivity use, which are being converted the same way. Behaviour should not change. A test could confirm that the screen inflates, the right button is visible with the night background, and finish plays the close animations.